Parameter matching between a request method and its service method gives the wrong answer for wrapped proxies. A service parameter that wraps the request's proxy is reported as a type mismatch. An unrelated class can slip through unflagged. Service and request interfaces should pair up only when their parameter types really correspond.

Right now, when the two parameter types differ, the check records a mismatch only in two cases. One is when the request type is not a class or interface. The other is when the service type equals proxyWrapperMapping.get of the request type. That is inverted. The lookup is keyed on the request type, and an equal result triggers the error. So a real wrapper is probably rejected, and any other differing class is accepted silently. The mapping looks like it is keyed by the wrapper class, and its entry carries wrappedProxy. The correct test is therefore: look up the service parameter's class, and accept only if an entry exists and its wrappedProxy equals the request type.

Parameterized request types, such as collections, should not be judged here. I'll leave them to ensureProxies. Non-class request types still count as a mismatch. Only the first failing position is recorded, and the loop stops there. The message keeps its 1-based "Parameter no" numbering.

Tests should cover four cases:
- a wrapper parameter against its proxy passes;
- an unrelated class fails and names that position;
- a generic collection parameter is not rejected by this check;
- a class with no mapping entry fails rather than throwing on a null lookup.